The movie list's refresh callback (and the hot-movie loader beside it) turns the server response into a map and then into a list of movie entries. It does this through type helpers with unclear names like `MovieFragment$1$1`, which probably don't resolve, so the module won't build. The same parsing result is wanted from code that compiles cleanly, so that pull-to-refresh fills the movie grid again.

Today `MovieRefreshCallback` finishes the refresh on `binding.srl`, then parses `responseData` into a `HashMap<String, Object>`. It takes the entry under the `stringDecrypt("")` key, re-serializes it with the singleton Gson, and parses that again into the list passed to `MovieFragment.setListmap`. Both parses get their generic `Type` from `new MovieFragment$1$1()` and `new MovieFragment$1$2()`. These names are unclear and probably not something I can rely on compiling against. The only real need is to capture `HashMap<String, Object>` and `ArrayList<HashMap<String, Object>>` as runtime types. Gson's `TypeToken` does exactly that through an anonymous subclass at the call site. I could add named token classes, like the `StringListToken` used elsewhere, but inline tokens keep the type next to where it is used and add no new files. I need imports for `TypeToken` and `ArrayList`. `MovieHotLoadCallback` has the same pattern with `MovieHotAdapter$1$…` and gets the same treatment.

Behaviour should not change. Malformed JSON still lands in the existing `JsonSyntaxException` handling. If the key is missing, `toJson(null)` yields "null" and the list parse probably gives null, as it already would. A test should feed a sample response and check that `getListmap` returns a list of `HashMap` entries whose size matches the JSON array.